The reward claim interface does not match what the reward tracking callbacks actually handle. Offerwall status is always required, even though it can be missing. Tracked campaign updates are typed as campaigns when they are really progress entries. The interface should line up with the real callback types so the rewards flow compiles and stays consistent.

Today RewardClaimListener declares requestRewards, updateTrackedCampaigns and resolveRewards with a non-null OfferwallStatus. The tracked update also takes an ArrayList<Campaign>, and each method names its callback differently: continuation, handler, resumer. Meanwhile the callback side has moved on. RewardsCompleteAdapter now accepts a nullable List<CampaignProgress>. RunBlockingResumer takes nullable TaskGroup lists. RewardTracker, which implements this interface, already uses parameters named status and onComplete. So the interface no longer describes what the implementation and handlers work with.

I want to make status nullable and type the tracked-update payload as ArrayList<CampaignProgress> under the name rewards. I will also use onComplete for every callback, keeping the existing continuation and handler types, which need no new import. I am not adding overloads, because one consistent signature is simpler. The implementer and its callers probably need a look for nullable-status handling and for where progress lists come from. A test should check that a null status reaches the request body unchanged, and that each callback is still completed when the network fails.